The routing configuration dialogs and panels each keep a static field named `aofClass` that caches the `unnamed.RouterConfig` class for lookups. The name says nothing about what the field holds, so the lookup expressions are hard to read and maintain. The field should have a name that plainly says it caches the router-config class. The name should be the same in every class that has one, and behaviour must not change.

In EigrpDialog, both `applyChanges` and the add path fetch a `RouterConfig` from the device or service locator. To do so they pass a class that is loaded once through `classForName("unnamed.RouterConfig")` and then stored in the static `aofClass`. The same lazy-cache pattern appears in RipDialog, the EIGRP auto-summary and OSPF passive-interface panels, the equal-cost-paths pages and IpRoutingProtocolsPage. Some of these load through `classForName` and some through `loadClass`. The problem is only naming: `aofClass` is unclear, and readers have to decode the ternary to learn what it holds.

I am renaming the field to `routerConfigClass` everywhere rather than extracting a shared helper. A helper would change how each class resolves the component, and the loader methods differ between classes. A rename keeps the null check and the caching exactly as they are. Each class keeps its own static field, and any comment that mentions the old name has to be updated, such as the one in EqualCostPathsPage. I'll grep for leftover `aofClass` references, since other classes probably use the same pattern. The field is package-visible, so outside readers need a look too. A compile pass is the real test, with a quick check that the router config still loads on first use and after the class is cached.